The chat message actions tests repeat the same row lookup in three places. Each one scans the visible list for the child whose message text equals a given string: the long-press helper, the status helper, and the copy-after-chat-ended test. The copies drift, since some use `first` and some `firstOrNull`, and any change to how a row is identified has to be made three times. The lookup should live in one place so the tests stay consistent and easier to read. Test behaviour should stay the same.

Today `hold` walks `chat.list` from 0 to `childCount`, picks the first child whose `siq_msg_text` matches, long-presses it, then waits for a `BottomSheetDialog` from `ShadowDialog`. `status` repeats the same walk with `firstOrNull` and reads `siq_msg_status` from the result. The test that ends the chat and copies "We do, in two days." repeats the walk a third time with `first` before long-pressing and waiting on the clipboard. That is three copies of one predicate.

I'll pull the walk into a private `row(text)` that returns the matching view or null. It returns null because `status` needs that: `failed` and probably some polling conditions ask about rows that may not exist yet, and they have to get null, not an exception. `status` becomes `row(text)?.findViewById(...)`.

The two long-press callers use `row(text)!!`. When the row is missing they still fail at once. The exception type changes from NoSuchElementException to a NullPointerException, which doesn't matter in a test. I considered a separate throwing variant, but two lookup helpers would bring back the duplication I'm removing. The `!!` at the call site also makes it clear that the row must already be on screen.

The `hold` doc comment changes to describe what it does: long-press, then return the sheet. `row` gets its own comment about the null case. Nothing outside this class changes. The existing tests are the check here, and they should all pass as before, since only the failure exception differs when a row is absent.